The image-load listeners implement an interface named com.c.a.b.f.a_2, whose methods are all called a or b and are told apart only by their parameters. That makes start, failure, success and cancel easy to confuse. The listeners should use Universal Image Loader's readable listener interface, FailReason and callback names, with unchanged behaviour.

Right now ImageLoadListener implements com.c.a.b.f.a_2 with three overloads named a and one named b. a(String, View) is start. a with a com.c.a.b.a.b argument is failure, and it clears activity.readyToStart. a with a Bitmap is success, and it sets activity.infoLoaded before calling startPollingIfReady. b is cancel. The class comment exists only to explain which overload is which. I plan to switch to ImageLoadingListener and FailReason from com.nostra13.universalimageloader and rename the methods to onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. I am choosing this over adding comments to each overload because the names then carry the meaning and @Override checks them against the library interface.

The method bodies stay exactly as they are. That includes setting infoLoaded before startPollingIfReady, since that method checks readiness. The same renaming applies to the other listeners: splash, snap, home lottery, lucky lottery, topic and subject. Anything that passes these objects to the loader probably needs to build against the named library types, and I still need to check those call sites. A test should confirm that failure clears readyToStart, and that success sets infoLoaded and then triggers startPollingIfReady.